The upload timeout for multipart requests (device log uploads, photo creation, event timeline posts) is hard-coded in each request class, sometimes as 180000 and sometimes as 3 * 60 * 1000. Changing it means editing every class and risking drift. I want one shared value for the upload timeout that all of these requests use.

Right now DeviceLogUploadRequest and PhotoCreateRequest pass the literal 180000 to BaseRetryPolicy. EventTimelinePostRequest passes 3 * 60 * 1000 and carries a comment explaining that this is three minutes, chosen to leave room for a multipart upload that may include a picture. All three mean the same thing but are written independently, so a future tweak could easily miss one. The fix is a single named constant for the upload timeout in milliseconds. I'm putting it in ConstUtility, which looks like the place for shared constants, and naming it REQUEST_UPLOAD_TIMEOUT_MS so the unit is obvious.

I'm not moving the default into BaseRetryPolicy itself. Other requests probably construct it with different timeouts, and upload requests should opt in explicitly. The constant must keep 180000 exactly so nothing changes at runtime. Each caller needs the ConstUtility import. The "3 mins" comment in EventTimelinePostRequest stays accurate as long as the value holds. A test could check that the constant equals 180000 and that each of these requests reports that timeout from its retry policy.